The form-environment lookup in Screen1 is hard to read. It hides a simple null-and-bound check behind a parity counter and a comment explaining the arithmetic. It should read plainly while keeping exactly the same behaviour: return the bound value, or the default when the environment is null or the name is unbound.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments the int and tests the low bit. The result is odd only when the environment exists, and only then is isBound called. So the method already returns get(name) when the environment is non-null and the name is bound, and defaultValue otherwise. The trouble is that a reader has to work through the counter, and the comment, to see that a null environment is never dereferenced.

I'll replace all of it with one short-circuit condition: a non-null check and-ed with isBound, feeding the same ternary. The && gives the same ordering guarantee the parity trick was there to provide. The explanatory comment goes with the trick, and the javadoc summary stays. Nothing else should depend on this. A test should cover three cases: a null environment returns the default without throwing, a non-null environment with an unbound name returns the default, and a bound name returns its value.